Reading a lite extension's stored value is inconsistent across the codebase. Some call sites convert the raw stored object through a method on the extension itself, while the rest of the read (lite check, containing-type check, getField) goes through the shared ExtensionAccess helper. All extension reads should go through that one shared path, so conversion behaves the same everywhere and is easy to maintain.

Here in ActionFunction2, reading the records extension from options is a helper-driven sequence. ExtensionAccess.getField returns the raw stored object. When that object is null, recordsExtension.getDefaultValue() supplies the default message. Otherwise recordsExtension.fromStoredValue converts the raw value, and fieldNumber is taken from the resulting RepeatedRecordsMessage. Apart from the getDefaultValue() fallback, only the conversion step bypasses ExtensionAccess. I route it through ExtensionAccess.fromFieldSetType(recordsExtension, storedRecords) so the whole stored-value read shares one entry point, rather than keeping a per-extension method.

The null branch still falls back to getDefaultValue(), so an unset extension keeps producing the default message. The same swap applies to every other reader: PlaylistSyncSpec, SwitchConsumer2, MiniPlayerPresenter and the rest. A few of those, such as ActionPanelCommandHandler and ContinuationActionHandler, also call checkExtension directly, and those calls move to ExtensionAccess.verifyExtensionContainingType. Any remaining uses of fromStoredValue elsewhere in the project still need a look. A test should pin that a stored records message yields its own fieldNumber and that an absent one yields the default's fieldNumber.